ChannelRepository carries a pile of one-line alias methods that just forward to other methods: getChannelsForCategory, searchCategory, searchChannels, getChannelsByIds and others. Callers use different names for the same query, which makes the data access hard to follow. Each caller should use the one real method directly, and channel search should behave exactly as before.

In the channel search fragment, a search inside a user group (when listStore has category names) calls searchChannels with the query and that group's channel list. Otherwise it calls searchCategory with the category, the query, includeHidden and 0. Both are only forwarders. searchChannels passes its arguments straight to filterChannels, and searchCategory passes them unchanged to getChannels. I am deleting these wrappers and their siblings from ChannelRepository, so every call site has to move to the underlying method first or the build breaks.

Because the forwarding is exact, I can keep the argument order, including the trailing 0 sort order. Nothing else in the fragment changes: the results still feed the MultiTypeAdapter with the same callback. The same swap happens in LiveActivity and ChannelSelectionHandler. Some removed aliases are not called in any of the files I am touching, such as getRealmInstance, queryMoviesByCategory and getLockSetting. The rest of the project still needs a search for leftover uses of those. A test should check that searching both a user group and a normal category returns the same results as before.